The photo-identify screen verifies its required permissions through a project-local permission helper, while other screens are moving to the standard AndroidX compat APIs. I want this check to use the standard library too, so permission handling behaves consistently everywhere and the in-house helper can eventually go away.

PhotoIdentifyFragment loops over REQUIRED_PERMISSIONS and returns false as soon as a permission is not PERMISSION_GRANTED. It gets each status from com.huawei.educenter.PermissionUtils.checkSelfPermission(activity, permission). Other code is already being pointed at the AndroidX equivalents: the search card now uses ActivityCompat.requestPermissions and androidx PermissionChecker, and the camera helper uses ContextCompat.getMainExecutor. This fragment should follow the same pattern. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same int constants, so I can swap the call directly. I'll import ContextCompat and drop the PermissionUtils import.

The early `return false` when the activity is unavailable stays as it is. So does the comparison against PERMISSION_GRANTED. I still need to check whether PermissionUtils did anything extra, such as version gating or catching exceptions, that callers depended on. A test should confirm that the check returns false when any required permission is denied and true only when all of them are granted.